The login screen tests check navigation and behaviour, but nothing checks that each screen actually renders legible content once it is reached. A screen could lose its text or draw an empty password-rules checklist and these tests would still pass. I want the onboarding and login screens to be checked for readable rendering at each visited state. That covers password creation, the details step, the lost-card and stores pages, and the new-customer form. The password requirements list should also be confirmed to show entries, so visual breakage is caught.

Today the LoginScreensTest methods drive the flow by clicking buttons and waiting with AppTesting.waitFor until step() returns the expected fragment. They then assert on enabled state, error strings or adapter item counts. They never inspect what the window as a whole presents. In the password creation helper, for example, the "short" password only pins down that nextButton is disabled. It says nothing about whether the requirements checklist renders. The same gap exists in the sibling test classes for the maintenance dialog and the login flow. Those classes get the same treatment: a readability assertion wherever a screen has settled.

My approach is to call the shared AppTesting.assertReadable helper on start.window.decorView after each waitFor succeeds. Checking the whole decor view is better than poking at individual TextViews, which would miss problems elsewhere on the screen. It also keeps all the per-screen knowledge in one place. The placement matters. It has to come after the wait, because asserting earlier would inspect the previous fragment or a half-attached view. In the stores test it comes after the adapter reports 3 items, so the list is populated. The call goes in before the test clicks onward, so the screen is checked in the state the user sees.

The password checklist gets its own check: passwordRequirementsRecyclerView must have childCount greater than 0. That proves the RecyclerView laid out rows, not just that its adapter holds data. It sits after the "short" text is set, and after the decor-view check, so the rules are evaluated. The details step is also checked after the move to LoginFragments. Together these pin down that every screen reached in these flows renders readable content.